The add-homework screen has several faults. A teacher who picks a date still sends the homework with today's date. An empty or failed server reply leaves the progress spinner up forever, or crashes. Upload spinners stick when an upload fails. The camera permission is never asked on first use. Denying it closes the whole screen, and granting it does not capture to the expected photo file. Audio recording crashes when stopping a recording that never started, and leaks recorders and players. Teachers need to send homework reliably, with the date they chose.

When the send button is pressed, the code builds `date` from the current Calendar as month-day-year and passes it straight to `AddHomeWork`. Whatever the teacher chose in `txt_selectdate` is ignored. I'll keep today's date as the fallback and replace it with the text of `txt_selectdate` when that text isn't empty. The picker probably writes the same month-day-year shape, but I still need to check that. In `onResponse` the code calls `response.body().getStatus()` without a null check, so an empty body throws. The else branch and `onFailure` only show a toast and leave `progress` up. I'll guard the null body and dismiss the progress on every path.

Both upload callbacks call `pd.dismiss()` only inside the "Uploaded" branch. A null result, a JSON error or any other status leaves the dialog on screen. Moving the dismiss to the top of `onCompleted` covers every outcome with one call, which beats adding it to each branch. In the gallery path, `setPic(homeworkImg, filePath, true)` is followed by `uploadDocFile(filePath)`. The `true` flag probably already triggers the upload, so the file goes up twice. I'll drop the extra call, though `setPic` needs a look to confirm that.

The camera permission logic is inverted. `openCamera` requests CAMERA only when `shouldShowRequestPermissionRationale` is true, and on first use that is false, so the request never happens. Negating the condition fixes it. In `onRequestPermissionsResult` case 2, a grant starts a bare `ACTION_IMAGE_CAPTURE` intent with no output URI, so the full-size photo never lands where the rest of the flow expects it. I'll call `takingPicture()` instead so both paths share one launch. A denial currently calls `finish()`, which throws away the title and text the teacher typed. A "Permission Denied" toast keeps the screen open.

For audio, `MediaRecorderReady` creates a new `MediaRecorder` each time without releasing the old one. Playback does the same with `MediaPlayer`. I'll release the previous instance first. If `setDataSource` throws, the code goes on to `mediaPlayer.start()` on an unprepared player. I'll release it, null it and return after the toast. `stopRecording` calls `mediaRecorder.stop()` whenever the recorder is non-null, but `stop()` on a recorder that never started throws. I'll track a `recording` boolean that becomes true only after `start()` succeeds and false after `stop()`. A null check alone can't tell whether the recorder started, so the flag is the simplest honest signal. When `prepare()` or `start()` fails, the code currently only prints the trace and then switches the buttons as if recording had begun. I'll merge the two catches, show `Utils.not_process` and return before the buttons change.

Edge cases: `recording` has to be set only after `start()` returns, so a failed start never leads to `stop()`. `txt_selectdate` may hold hint text rather than real text, and `TextUtils.isEmpty` on `getText()` treats a hint as empty, which is what I want.

The shared test helper `pickDate` should move into the common test base so homework tests can use it. The test should check that CAMERA is the requested permission, that a denial shows "Permission Denied" without finishing the activity, and that a grant launches a capture intent carrying `EXTRA_OUTPUT`. It should also check that an empty reply shows `Utils.no_result` and clears the progress dialog, and that a successful send carries the picked date, such as "1-15-2027".